The paper-review screen, which shows a finished test with its answer grid, is hard to read and maintain. Its locals have throwaway names like s, s1, n, _bu, m and pag. It has casts that add nothing, and the popup background is a bare hex literal. Sibling activities have the same problem. I'd like this code cleaned up so the page-grid and answer-parsing logic reads plainly. Behaviour must stay exactly the same: the question numbering, the page grid, the score total and the popup dismissal all have to work as they do now.

This activity reads its intent extras in onCreate-style setup. It parses the answer-sheet response into Bean_Tests objects and counts the childless questions through getNumber. loadDatea then builds numdatas, a grid with one row per page and one column per childless question. The logic is documented well, but the names hide it. In loadDatea, the row counter is called n and the base URL is called _bu. The parsed bean is s1, the boxed score is m, and the raw extra is s. A reader has to decode each one before the comments about page rows and numsmall make sense.

Nothing is broken here. The aim is purely to make the intent obvious. I'm renaming n to pageRow, because it is the page index that the comment says lines up with viewItems and newtestlist. _bu becomes baseUrl, since it is passed straight to ShowPapersAdapter. s becomes beforeOrAfterExtra, s1 becomes testBean, both in the parsing loop and as getNumber's parameter, and m becomes actualScore. The comment that refers to "n" has to change with the variable, or it will point at nothing. In onPageSelected, pag is used only once, so I'll inline newtestlist.get(position).questionType into JudgmentType. The sibling activities get the same treatment, so the screens stay consistent.

There are two small non-name cleanups. The (int[][]) cast on a null initializer does nothing, so it goes. The ColorDrawable(0x00000000) local becomes new ColorDrawable(Color.TRANSPARENT), which is the same zero value and needs an import of android.graphics.Color. The popup still gets a non-null background, so the comment about outside touches and the back key dismissing it still holds. I'm also dropping the (Bean_Tests) cast on ParseJSONTools.getInstance().fromJsonToJava. That only compiles if fromJsonToJava returns the requested class type, probably through a generic signature. I still need to check that helper and make it generic if it isn't. The other call sites that drop the same cast depend on that too.

I considered a bigger restructure, such as pulling the grid construction into its own method or turning the Double boxing into a plain Double.isNaN call. I'm holding back. Those are the spots where an off-by-one in pageRow or a change in NaN handling would silently shift the grid or the score. Keeping the control flow and expressions identical, and changing only names and redundant syntax, keeps the risk near zero and the review easy.

Edge cases come down to shadowing and scope. The new local actualScore sits inside an anonymous listener, so I need to confirm that no field or outer variable of that name becomes hidden in a way that changes what the following lines read. The sum line reads testBean.actualScore explicitly, so the sum is unaffected. Check pageRow and baseUrl the same way. The rename from s to beforeOrAfterExtra must keep the null check, so that beforeORafter stays null when the extra is missing. The getString calls for questionId and choiceOptions must still come before getNumber, so that a dropped item never takes a numsmall slot.

A test should pin down the unchanged behaviour. The documented example should still give rows {1,2,0} and {0,0,3}: a parent whose children got numsmall 0 and 1, then a standalone question with numsmall 2. An item missing choiceOptions should be skipped without leaving a gap in numbering. Items with a missing actualScore should stay out of sumScore. The first page's type label should still come from newtestlist.get(0). The popup should still dismiss on an outside touch and on back.